On the UI screen that draws the red and blue pile cooldowns, the countdown seconds are not placed over the cooling icon. Each icon has its grey arc sweep drawn at its own cell position, but the number appears somewhere else. The number should sit in the same corner of its icon as the arc, so the player can tell which skill is recharging.

In both cooldown branches, the arc and its clip rectangle are placed from xx and yy, the cell position already worked out for the icon. The drawMyNumber call, though, rebuilds the position itself as i * width + x + 4 and y + 6 + 6. That works only if xx equals i * width + x and yy equals y. Wherever they differ, for example in a layout with more than one row, a different spacing, or a shift applied to xx or yy, the number drifts away from its arc. The fix is to place the number from xx + 4 and yy + 12, the same origin the arc uses. I prefer this to fixing the formula, because then the number can never fall out of step with the clip and fill.

The red (pileRedCoolTime) and blue (pileBlueCoolTime) branches need the same fix. I'm leaving the colour and the seconds value (the cooldown divided by 1000) as they are. A test should check that the number is drawn at the icon's xx and yy offsets for a slot that is not in the first position.